The debug output from the audio channel switching in AudioChannelManager is logged under the "AppTaskScheduler" tag, which belongs to a different component. Anyone filtering logs to follow Bluetooth SCO/A2DP channel changes either misses these messages or finds them mixed in with unrelated scheduler output, so channel-switching problems are harder to diagnose. All of this class's debug messages should appear under a tag that names this class. The message text, the log level and the switching behaviour itself should stay the same. Only the tag should change.

AudioChannelManager registers its channelSwitcher with PicoApplication and then branches on channelType and the current Bluetooth audio state. Along the way it turns SCO on or off, starts or stops SCO, or reports a channel straight away through channelSwitcher.setChannel with 1, 2 or 3. It also registers listeners whose onStateChanged reports a channel later, once the headset audio state connects or disconnects. Each of these steps writes a Logger.logDebug line. Every one of those calls passes "AppTaskScheduler" as the tag, even though the messages describe this class's own work: the incoming channelType, stopping and starting SCO, and falling back directly to A2DP.

The likely cause is that the code was lifted from the scheduler, or first written inside it, and the tag string came along. Since the tag is how anyone filters logcat, filtering on this class finds nothing. Filtering on the scheduler, meanwhile, pulls in audio noise it has nothing to do with.

The fix is to replace the literal "AppTaskScheduler" with "AudioChannelManager" in every logDebug call in the class. That covers the entry log, the stop-SCO and direct-A2DP messages, both onStateChanged callbacks, and the start-SCO and direct-SCO messages. I could introduce a private static final TAG constant, or derive the tag from getSimpleName(), so it can't drift again. A constant is tidier, but it adds a field, and the request is simply to correct the tag. A plain literal in each call keeps the change minimal and matches how the calls are written now. getSimpleName() is not a good choice in any case, because it would quietly change if the class were ever renamed, and someone's saved log filters would break. The message bodies stay exactly as they are, Chinese text included, so existing knowledge of what each line means still applies.

Because only string arguments to logging change, there are no behavioural edge cases. The setChannel calls, the SCO on/off sequencing and the listener conditions are all untouched. I do need to catch every occurrence in the class, including the ones nested inside the anonymous listener callbacks. If I miss one, the audio flow ends up logged under two tags, which is worse than now. A search for "AppTaskScheduler" within the file after editing should come up empty.

Other files may log the audio flow under "AppTaskScheduler" too. PicoApplication, for instance, handles the SCO broadcasts and probably logs them, and it still needs a look. Those are out of scope unless they are really about channel switching. Any documented log filter or debugging note that tells people to watch "AppTaskScheduler" for audio issues should also be updated. I'm not aware of one, so that should be checked rather than assumed.

A unit test for log tags would be fragile and of little value. If Logger can be intercepted in tests, the test could drive one path, such as the direct A2DP callback with channelSwitcher set. It would then assert that the emitted tag is "AudioChannelManager" and that setChannel(3) is still called. The second assertion confirms that behaviour did not change along with the tag. Beyond that, running a channel switch on a device and filtering logcat by the new tag is the practical check.